The URL-hook callback interface in the imageloader package has the meaningless name ImageCallback2. It sits next to ImageCallback and says nothing about its purpose: reporting CDN-resized URLs and leaving blacklisted hosts unprocessed. Rename it to something descriptive so callers and implementers understand what it is for.

Today ImageLoader stores a static ImageCallback2 named callback, and initialize(Context, ImageCallback2) assigns it first so that setUrlProcessor can pass it to any processor set later. The interface only carries URL hooks such as onHookUrl. Its numeric suffix suggests it is a second version of ImageCallback, which it is not. I am naming it ImageUrlCallback after what it does, and keeping it in the imageloader package with the same methods, so this is purely a type rename and behaviour does not change.

Every reference has to move together. That covers the import, the field and the initialize parameter here, plus ImageUrlProcessor.setCallback, DefaultImageUrlProcessor's field and setter, and the Kotlin HostBlacklistChecker, which implements the interface. I don't plan to keep a deprecated alias, since these are probably all in-project users. Any other implementers or callers outside these files still need a search. No new test is needed, because a successful compile pins down the change and existing behaviour should stay the same.